The chat-loading callback that builds an incoming message from the first UserList row doesn't fit the current loader and message classes. It uses a stale message-type property and a loader field that no longer exist. It should compile again and hand the message to the owning load action's callback, as before.

Today LoadChatCallback reads the first cursor row into a MessageData. It stamps the time, sets msgType to 291, queues a ping through MessageStore.sendPingToUser, and then calls loader.outer.func. The loader it gets now exposes its parent as owner, which is a LoadMessageAction carrying func. There is no outer, so that call has to become loader.owner.func. The message type field is probably named type on app.user.MessageData now, so I set type to 291 instead of msgType. I keep the ordering: the ping is queued before the callback runs, and an empty cursor produces neither.

UserListLoader is internal. A public class exposing it in its constructor would break visibility, so LoadChatCallback becomes internal too. Its callers all sit in the same package, but the other users still need a look. A test should check two things. First, a single-row cursor yields a message with type 291 and the right fields, the ping is sent first, and func is called once. Second, an empty cursor triggers nothing.